When the LDAP server URL setting mixes ldap and ldaps URLs, the login monitor hands every URL to the login module, yet it turns SSL on whenever any ldaps URL is present. The module should get only the URLs that agree with the SSL setting, so connections behave consistently.

Today the monitor builds the LdapLoginModule options from the raw setting string, ldapServerUrlInput, for "userProvider". It also computes "useSSL" from the filtered list, ldapServerUrls, through useSSL(ldapServerUrls). The two options therefore come from different sources. With a mixed setting, the module gets plain ldap URLs alongside useSSL=true, and those URLs may then be tried in a mode they were not configured for. The comment even records this mismatch.

The simplest fix is to build userProvider from the same filtered list that drives useSSL. I will join ldapServerUrls with a single space, which is probably the separator the module expects for several providers. I will not change the useSSL logic, and I will not try to support mixed schemes. I still need to check how ldapServerUrls is filtered, so I can confirm that in the mixed case only ldaps entries remain. I also need to confirm that the all-ldap case keeps every URL. A test should build the options from a mixed setting and check that userProvider lists only the ldaps URLs and that useSSL is true. A second test should check that an all-ldap setting passes through intact with useSSL false.